Text-to-byte conversions in the backup code, and in the note, favorites, library and image code around it, go through a project-local charset holder. That holder has several differently named fields (UTF_8, DEFAULT, DEFAULT_CHARSET, TAG_CHARSET), and it is not obvious which charset each one is. Byte limits, hashes, zip entry names and stored JSON all depend on the encoding. All of these paths should use one explicit UTF-8 definition, so that backups, digests and size checks behave the same everywhere and can be reasoned about.

In LibraryBackup the encoding shows up in four places. First, the canonicalized manifest text is turned into bytes, and those bytes are checked against the 33554432 limit. Second, entry names are decoded from the central directory. Third, each local header name is decoded and compared against the central directory name. Fourth, path bytes are written into the local file header, which the comment describes as a UTF-8 filename. These steps have to agree with each other. If the name is written in one encoding and read in another, the "local entry name does not match" check could fire on a valid archive, and any non-ASCII character would make that more likely. Today they all go through TextCharsets.UTF_8, and nothing at the call site confirms what that field holds.

I'll point every one of them at kotlin.text.Charsets.UTF_8, a standard constant that says exactly what it is. Sibling classes already use Kotlin runtime types, so the import adds nothing new. I could instead correct the fields of the local holder, but that would keep a second source of truth that can drift, and callers would still have to wonder what DEFAULT or TAG_CHARSET means. The same switch is needed in the other files. In ChapterFavoritesStore, NoteStore, BackupRestorer, StateMachineTask and NoteValidator, the bytes feed JSON, SHA-256 digests and length checks. In LocalLibraryHelper, the 131072 anchor limit counts encoded bytes. In ImageValidator, the RIFF/WEBP/PNG chunk tags are plain ASCII, so UTF-8 decodes them the same way. Any TextCharsets references left after this still need a look, and only after that can I decide whether the holder can go.

A test should write a backup whose manifest contains multibyte note text, confirm that the size check measures encoded bytes, and confirm that restoring it parses the manifest. Where entry names allow it, the test should also check that central and local names still compare equal. A further test should pin the note-id digest for a fixed uuid pair, so that any change in encoding would show up as a changed id.